CustomArray.indexOf results are compared against a bare -1 all over the code: in EventTracker's flag methods, in the touch-handling and attention classes, and in Quiz. The "not found" meaning is implied rather than stated, and the sentinel is repeated in every call site. The wanted outcome is that every one of these checks names that sentinel in a single shared place, with flag and lookup behaviour unchanged.

EventTracker keeps its flags in a CustomArray. raiseFlag pushes a name only when indexOf returns -1. dropFlag splices one entry when indexOf is not -1. checkFlag returns whether indexOf is not -1, and passFlag sets wasFlag the same way. The same literal is repeated in TouchManager, TouchHandler, AttentionDomain and Quiz. Nothing is broken. The need is to make the meaning readable and to keep it in one place. I don't want a new helper such as a contains method on CustomArray. That would reach further into the custom collection type than a plain rename needs, and some callers splice using the index anyway. A named constant, Globals.NOT_FOUND, is the smallest step. The custom package already holds Globals, and some callers already use it.

The constant has to equal -1 exactly. Otherwise the presence tests quietly flip, and raiseFlag could add duplicates. So that value needs checking in Globals. Files that lack the import need it added, as EventTracker and TouchHandler do. A test should pin down that raising a flag twice still leaves it held once, that dropFlag removes it, that checkFlag then reports false, and that dropping a missing flag changes nothing.